The main screen asks for permissions when it starts, but none of that is covered by tests. It requests permission to post notifications, shows a toast if the user refuses, and then offers a dialog about scheduling exact alarms. That dialog has a "don't show again" checkbox and a button that opens the system settings page. Because nothing checks this flow, a change to it could silently stop reminders from working or keep nagging users. I want a test that launches the main screen and walks through the whole prompt sequence, pinning down each step the user sees.

The existing Robolectric tests for the main screen cover first-launch data, the header, navigation and Back. They do not cover the permission prompts that appear at start. I expect launching the activity to trigger a runtime request for POST_NOTIFICATIONS. A denial should produce the toast built from the string resource about changing this in app settings. The exact-alarm dialog then appears as an AlertDialog whose layout holds a CheckBox with id checkBox. Ticking the box should clear the flag that PreferencesHelper.getShowScheduleExactAlarmDialog reads. The positive button should start Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. I'll write a single test that follows this in order, because each prompt depends on the previous one being answered.

Robolectric gives me the pieces without changing production code. shadowOf(main).lastRequestedPermission shows what was requested and its request code. I feed those back through onRequestPermissionsResult with PERMISSION_DENIED to mimic a refusal. After that, ShadowToast.getTextOfLatestToast checks the message and ShadowDialog.getLatestDialog gets the dialog. One subtlety is that the AlertDialog button handler is dispatched through the main looper. The intent is not started synchronously, so I call HomeRun.settle() before checking with the existing started() helper, and a comment explains why. I assert the requested permissions equal exactly a one-element list, so any extra permission added later fails loudly. POST_NOTIFICATIONS only exists at API 33 and above, so I still need to confirm the Robolectric SDK the tests run under is high enough.

The test only reads preferences through HomeRun.prefs, so it should not leak state between tests if HomeRun resets them as the other tests probably rely on. Beyond the test itself, I need imports for Manifest, DialogInterface, PackageManager, Settings, CheckBox, AlertDialog and ShadowDialog. I also want to widen the class doc comment to mention permission prompts.